The layout graph type is still referred to by the opaque name `K_2`. Every layouter and optimizer that works on that graph, including ConnectorOptimizer, should use the descriptive `layout.edge.Graph` type instead. The graph's purpose should be readable at each use site, and the references should stay consistent across files.

ConnectorOptimizer imports `B.G.K_2` and uses it in three places: the `network` field, the constructor parameter, and `setNetwork`. `setNetwork` calls `network.¢()` on it to create `bendLayer` and `crossLayer`. The same graph type is now exposed as `layout.edge.Graph`. OrthogonalLayouter, UmlLayouter, RingPlacer and the class `T` in `B.G.F` are all moving to that name, so ConnectorOptimizer has to move with them. Otherwise it would no longer accept what the other layouters pass in.

I could import `layout.edge.Graph` the way the other files do. This file, though, sits among many short imported names like `C`, `V` and `N`, and a bare `Graph` could be confused with other graph classes here. So I drop the `K_2` import and write the fully qualified name in the field, the constructor and `setNetwork`. Nothing else changes: the assignments and the `¢()` calls stay as they are. I still need to check that `layout.edge.Graph` provides `¢()` with the same meaning. The remaining files that reference `K_2` also need updating. A compile of every caller of the constructor and `setNetwork` is the test that matters.